Across the me page, fans, followers, article list and film card screens, the loading-state view and the list footer are switched between states with bare integers such as 0, 1, 2, 3, 5 and 6. Nobody reading a call can tell what state it asks for. The same number also means different things on the two views: 3 shows the list on the page-state view but marks the end on the footer. Every call should say by name which state it wants, so the code is readable and mistakes stand out. No screen should behave differently.

Today each screen drives its page-state view (a ListLoadingView) and its footer (a ListFooterView) through setShowType with integer literals. In this activity, setup puts the loading view at 1 and the footer at 0. Load-more puts the footer at 1. onReload puts the loading view back to 1. On error, the footer goes to 2 when loading more, and the loading view goes to 6 when the error code is 2053. After data arrives, the loading view goes to 3 and the footer to 0, 3 or 5. The meaning of each number lives only in the two view classes and in the odd comment, such as one in FollowerActivity that calls the load-more state "type 1".

I want named constants on each view class, with values equal to the integers in use. For ListLoadingView: STATE_LOADING (1), STATE_SHOW_DATA (3), STATE_SERVER_ERROR (6) and STATE_EMPTY (0). For ListFooterView: STATE_HIDDEN (0), STATE_LOADING (1), STATE_RETRY (2), STATE_NO_MORE (3) and STATE_EMPTY (5). Each constant belongs on its own class and not in one shared set, because the numbers overlap with different meanings; 3 is the clearest case. Scoping them per class also means ListFooterView.STATE_LOADING stands out when it is handed to the loading view. An enum would give stronger typing, but it would change setShowType's signature and touch the views' internals. Plain int constants keep the method as it is and make the work a pure rename.

The main risk is mapping a number to the wrong name, so I have to read each literal against the class it is passed to, not against the name that looks closest. The intent is zero behaviour change. Some current transitions look surprising. When hasMore is true, the footer goes to the state I am calling STATE_NO_MORE, and an empty final page sets the footer to retry. I will name these by their numeric value and leave the logic alone. Any fix there is a separate question.

The same substitution has to happen at every call site in the other screens: FansActivity, FollowerActivity, ArticleListActivity, TabMeFilmCardFragment, and any further users of these two views. UiHelper.showLoadError probably sets states on the loading view internally, so it needs a look for literals too. Comments that cite states by number, like the "type 1" note, should be brought in line with the names.

For tests, I want a check that each constant holds the integer it replaces, so a later edit to a value breaks loudly. Beyond that, the screens' existing state transitions should come out the same. That covers the initial loading state, the footer shown while loading more, the retry footer on a load-more error, the 2053 server-error page, and the end-of-list footer.